The generated-style view binding classes, such as CardButtonContentBinding, find their child views through `androidx.viewbinding.b` and its method `a`. These names are unclear, so the lookup code is hard to read and review. They are also not the documented view binding API. Every `bind` method should find its children through the public, named child-view lookup in `androidx.viewbinding`. Binding behaviour must not change: the same views are found in the same order, a missing child fails the same way, and a wrong root type fails at the same point. The same cleanup applies across the other binding classes.

Today `CardButtonContentBinding.bind(View)` walks a chain of nested lookups. For each child it sets `id` to an `IdResources` constant, calls `b.a(id, view)`, casts the result, and only goes deeper if the result is non-null. That covers the badge pill, components container, description, left image, loading indicator, right image, right label, texts container and title. The root is cast to `ConstraintLayout` in the middle of the chain, after the right label lookup and before the texts container lookup. The comments there say this placement is deliberate: a missing earlier child is reported before a wrong root type raises ClassCastException.

My problem is the lookup helper. `b.a` tells a reader nothing, and it does not match the documented view binding helper. The call sites show that it takes the id first and the view second. I'm going to switch every call to `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second. I'll import `androidx.viewbinding.ViewBindings` instead of `androidx.viewbinding.b`. The argument order is the one thing easy to get wrong in a mechanical rename, so I'll check every call site. An int and a View can't be confused at compile time, which helps.

I'm keeping the surrounding structure exactly as it is. I could flatten the nested ifs or move the root cast to the top, and the code almost invites that. But the comments make the order of the null checks and of the root cast part of the contract. `id` also has to still hold the failing child's id when a check falls through. So only the lookup expression changes. The casts, the null checks, the placement of the root cast, and passing the root twice to the constructor all stay the same.

The same replacement is needed in the other binding classes: `HeaderCardViewBinding`, `CircleButtonComponentBinding`, `LdSelfieActivityBinding` and `ActivityBaseErrorBinding`. `LdSelfieActivityBinding` uses the fully qualified name and no import, so there I'll write the fully qualified `androidx.viewbinding.ViewBindings` call. `ActivityBaseErrorBinding` has optional lookups that pass the id inline and skip the null check; those keep that shape with only the call replaced. Other files may still refer to `androidx.viewbinding.b`, so a project-wide search is still needed. I'll also confirm that the `ViewBindings` class is available from the view binding dependency the project uses.

A test should inflate or build a hierarchy containing all required ids and check that `bind` returns a binding with each field set to the right view. It should remove each required child in turn and check that binding fails the same way as before, carrying that child's id. It should also pin down the ordering: a non-`ConstraintLayout` root with a missing badge fails on the missing child. With every child present up to the right label, the same root throws ClassCastException before the texts container and title are looked up.